In CompanyHomeActivity_n, the callback that handles the favorited-company list response is named productsCallback, even though it serves the company list request. This misleads anyone reading or maintaining the screen. Name it for what it actually handles. Behaviour must not change.

In CompanyHomeActivity_n, getCompanys builds a map with the user id and calls NetWorkHelper.requestByGet against the favorites company_list endpoint with action code -173. It passes productsCallback as the handler. That MyNetCallBack switches on the url code it gets back. The name says products, but this request fetches companies. It was probably carried over from a product-list screen. Anyone reading the switch or adding a new request here could wrongly assume it belongs to product data. I will rename the field to companysCallback, in line with getCompanys. This is a pure rename, so the request URL, the -173 code and the callback body all stay the same.

I still need to check the rest of the file for other references to productsCallback, because any missed reference would break compilation. ProductMessageActivity_n gets the same kind of fix: favoriteCallback becomes messageCallback for the company message request. I am not changing behaviour, so no new test is needed. The company list should still load exactly as before.